The loading screen's progress bar reads the asset manager through a type and fields with meaningless names, such as a type called d_2 and counters t, s, u_2 and r. That makes the progress arithmetic hard to check or change. Other parts of the game need to use the asset manager as libGDX's AssetManager, with readable counter names. The loading screen should do the same, and the bar should look and behave exactly as it does now.

Right now render() clears the screen and draws the black layer at the cadre's position. It then takes game.assets as a c.c.a.n.d_2 and reads its counters inside a synchronized block on the manager, so all the values come from one moment. When t is non-zero, progress is s plus (u_2 − r.l)/u_2, with the partial term added only when u_2 is above zero. That sum is divided by t and capped at 1. When t is 0, progress stays at 1.0F, a full bar. The formula is fine. The only problem is that the names say nothing about what each counter means.

Game.assets is becoming a com.badlogic.gdx.assets.AssetManager, and the sound classes now call get(path, Sound.class). So this screen has to take the field as AssetManager too, or it won't compile. I'm mapping t to toLoad, s to loaded, u_2 to peakTasks and r to tasks, and keeping tasks.l, since its meaning is still unclear. I could rename only the local's type and leave the old field names, but then the cryptic names would remain in the one place they most need explaining. The explanatory comment about a full bar when nothing is queued moves to toLoad.

None of the behaviour should change. It stays synchronized on the manager, keeps the peakTasks > 0 guard against dividing by zero, keeps the cap at 1, and keeps the full bar when toLoad is 0. A test should pin that down: toLoad = 10, loaded = 4, peakTasks = 5 and tasks.l = 2 gives 0.46. Zero toLoad gives 1. Values past the end are capped at 1.